The app still depends on the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). The refresh library has moved to its newer package layout, and code written against the old one no longer compiles. The detail fragment and the other refresh-related screens need to build and behave the same on the current library.

BaseDetailFragment imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. These now live under com.scwang.smart.refresh.layout, so I switch the imports to the new packages. The class names and the listener shape look unchanged, so the rest of the refresh wiring should stay as it is. The same move touches other files. Some of them also import ClassicsHeader, ClassicsFooter and SmartRefreshHorizontal, which sit under different subpackages in the new layout. The two custom headers return SpinnerStyle.c, which becomes SpinnerStyle.FixedBehind. The work also clears out other unclear single-letter calls elsewhere, for example EventBus c becoming post and VmProviders.of().get.

In the report popup, this fragment calls popupWindow.showAt(v). I expect SimplePopupWindow's anchor method to be show(View), so the call becomes show(v). I still need to check that show anchors the popup the same way showAt did. A build covers most of this change. The thing a test or manual check should confirm is that the report popup still opens at the tapped button, and that refresh and load-more states still work.